The boolean parameter on the one-argument getters in IsSAMLUserResponse is named throwException. Nothing is thrown: true returns the defaulted value and false returns the raw, possibly-null field. The name misleads callers about what true does, so it should say what it actually controls.

Today getIsSAMLUser(boolean) and getError(boolean) each take a flag called throwException. When it is true they delegate to the no-argument getter, and when it is false they return the stored field. The javadoc on getIsSAMLUser already says false gives the raw Boolean, which may be null, and true gives the defaulted value. So the parameter name contradicts the documented behavior. The similar response classes have the same problem, each with its own name for this flag: getMethod, isGetter, objectify, bReturnNullIfNoValue, b, noInit, skipDefault. Several of these read as the opposite of what true does.

I'll rename the parameter to useDefault in both methods and in the sibling classes, so one name means the same thing everywhere. The branch logic stays exactly as it is. A Java parameter rename doesn't change the signature, so callers need no edits, and I won't restructure or reverse the flag. A test should pin down the contract. With an unset field, getIsSAMLUser(false) and getError(false) return null. With true, each returns the same result as its no-argument getter.